In the ring-lake game registration screen, the image-crop options and the birthday picker's end date are set with bare numbers. The crop gestures are passed as 1, 2, 3, and the end month as 1. Readers cannot tell what these mean, and a reviewer could easily read the month 1 as January. Replace them with the library's named values and keep the current behaviour.

Right now `options.setAllowedGestures(1, 2, 3)` passes magic integers to UCrop. The comment above it names the choices ALL, NONE, ROTATE and SCALE, but nothing ties 1, 2, 3 to any of them. Likewise `endDate.set(2030, 1, 1)` uses a zero-based month of 1, which is February. The start date just above already uses `Calendar.JANUARY`, so the two lines read inconsistently. Nothing is broken functionally. The cost is that the intent is hidden, and someone "fixing" the month to look like January would actually change it.

For the month I'll write `Calendar.FEBRUARY`, because that preserves what `1` means today rather than guessing at intent. For the gestures I'll use UCropActivity's constants, and the import for UCropActivity has to be added. I map them as SCALE, ROTATE, ALL for the three tabs. I should confirm against the library source that SCALE is 1, ROTATE is 2 and ALL is 3, so this stays a pure readability change. If the values differ, the tab behaviour would shift, and a quick manual check of the crop screen's gestures would catch it.